The expert consultation card on the product page no longer builds. Its view holders reference views on the card's binding that the card layout does not provide under those names, so the consultation image, title, headings, price, container and add button cannot be set up. I want both the original and the newer consultation card view holders to bind to the layout's actual views. The card should keep behaving exactly as before: the same text and strike price, the ADD/ADDED state, the shimmer, the click callbacks and the analytics event. This matters because the page cannot ship while the card fails to compile.

Both PdpExpertConsultationCardViewHolder and PdpExpertConsultationCardViewHolderNew fill a ShimmerCardBinding4. They use fields such as consultationContainer, ivConsultationImage, tvConsultationTitle, tvPrimaryHeading, tvSecondaryHeading, tvConsultationPrice, btnAdd, shimmerLayout and cvAdd. Those names probably no longer match the view ids in the card layout behind that binding, which appears to use container, ivExpert, tvExpertPlanTitle, tvExpertTitle, tvSubHeading, tvPrice, btnPost, llSmartLiner and cvPost. tvStrikePrice already matches in both. I still need to check this against the layout itself.

I am keeping the layout ids as they are and pointing the code at them. I am not renaming the ids back. The binding is probably shared by other screens, and renaming ids would spread the breakage to them. Each field maps one to one to the same role, so behaviour should stay the same. The container gets the gradient background and the card click. The subheading still has its div tags stripped before fromHtmlCompat. The button text is ADDED when the SKU is in getExpertProductIdList and ADD otherwise, and the shimmer on llSmartLiner starts only in the ADD case. The analytics event on cvPost still fires before the callback. I need to confirm that llSmartLiner really is the shimmer view and that cvPost is the clickable card around btnPost. Elsewhere, EditingToolsAdapter also needs its drawable lookup to go through ContextCompat.getDrawable, because the helper it calls now has an unclear name.

A test should inflate the binding and bind sample data. It should then check that the title, heading, HTML subheading, strike price and price land in the right views. It should check the ADD/ADDED text with and without the SKU in the saved list, that the shimmer starts only when the SKU is absent, and that clicking the container and the add card calls the right callbacks and logs the event.